Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. These copies, some named idleUntil and some await, can drift apart. Tests should share one helper so the waiting behaviour stays consistent and lives in one place.

In BroadOrderTest, idleUntil loops at most 250 times while the condition is false. Each time it idles the main looper through shadowOf and then sleeps 20 ms. HotMapTest, ModeSettingsTest, OnlineStateTest, OrderSelectorTest and PushConnectionTest hold the same body; PushConnectionTest calls it await. UploadDriverLocManagerTest has a different await. It advances the looper clock with idleFor(20 ms) and sleeps 10 ms, for up to 300 rounds. That is a different behaviour, so it should keep its own name and not merge with the idle version.

I'm putting both into one shared test utility class as static methods, idleUntil and advanceUntil, with bounds unchanged. Each test then static-imports whichever one it needs. In BroadOrderTest the Looper import and the shadowOf static import go away, since nothing else in the file appears to use them. Other tests still call shadowOf for other work, so their imports need a check file by file. PushConnectionTest's call sites switch from await to idleUntil. The existing tests should pass as they are, which shows the behaviour did not change.